An org unit record (OrgUnitData) passed through a Bundle as a Serializable breaks because its unit type value can't be serialized. Org units should survive a Bundle round trip intact, including their type and member list, just as member records already do.

Member records already round-trip through a Bundle, and ContactPickTest pins that with memberRecordSurvivesABundleAsSerializable. OrgUnitData carries a UnitType field, and UnitType is a plain data class that does not implement Serializable. Java serialization walks the whole object graph, so a non-null UnitType probably makes writing the org unit fail. The fix is to have UnitType implement java.io.Serializable. It only holds three strings, so nothing else is needed, and its data-class equality keeps round-trip comparisons meaningful. Switching the whole data set to Parcelable would work too, but the existing tests and flow are built on Serializable, so I'll stay with that.

The test should build an org unit with every slot filled that could trip serialization. That means a real UnitType and a nested member list holding carol. It should then assert equality after throughABundle. The one remaining nullable field is left null, so I still need to look at what type it takes when populated.